The PelviDex recommendation sheet looks up its texts (title, description, current and recommended fuel level labels, distance label, loading text and the "show gas stations" button) through a separate string-holder object from the navigation UI package, not through the app's own Android resources. Several neighbouring screens have the same kind of indirection, and these lookups do not resolve cleanly, so the feature code is hard to build and maintain. The sheet should show the same texts while reading them straight from the app's standard string resources, like other Compose screens.

Right now `PelviDexRecommendedComponent` imports `app.navigation.ui.StringResources` and passes its members to `stringResource`: `pelviDexTitle`, `pelviDexDescription`, `currentFuelLevelLabel`, `recommendedFuelLevelLabel`, `distanceLabel`, `loadingText` and `showGasStations`. The composable only needs plain Int resource ids, so a holder object in front of them adds nothing. It also ties a file in the `pelvidex` package to the navigation UI package just to read a few labels.

The same pattern appears in the sibling files I am also changing. They pull ids from `navigation.StringResources`, `wh.StringResources`, `resources.StringResources`, `resources.ResourceIds` and `app.navigation.ui.DrawableIds`, and each of these is probably a thin wrapper around R ids. I am moving every call site to `com.velteza.alvevik.R` so the strings and drawables resolve the normal way. For this file that means importing `com.velteza.alvevik.R`, dropping the `StringResources` import, and passing `R.string.<name>` with the same names as before. Keeping the names means the text each label shows should not change.

There are two other routes I could take. One is to keep the indirection and only make sure a holder object exists in `app.navigation.ui`. I am adding such an object for callers that still reference it, but its members point at the `R` of `app.navigation.ui`, which is a different R class from `com.velteza.alvevik.R`. Routing this file through it would leave two id sources for what should be the same labels. The other route is to use the local package's R, but `pelvidex` is not where these strings belong. Using the app module's R directly is simpler and matches what the other screens now do.

What needs checking is that `com.velteza.alvevik.R.string` really defines `pelviDexTitle`, `pelviDexDescription`, `currentFuelLevelLabel`, `recommendedFuelLevelLabel`, `distanceLabel`, `loadingText` and `showGasStations`, including in every translated values folder. If a name exists only in another module, the build breaks. If a same-named string in a different module has different text, the label changes silently, which is worse. Nothing else in the composable changes. The marquee on the description, the title's ellipsis, the loading-versus-button switch and the layout modifiers all stay as they are.

For tests, the first thing to pin down is that the module compiles with no remaining references to the old holders. Beyond that, a Compose UI test or screenshot test of `PelviDexRecommendedComponent` should check that the title, description and the three labels render the expected text. It should also cover both branches at the bottom: in the loading state the loading text shows, and otherwise the button carries the "show gas stations" label.